The splash screen has two bugs. The app-open counter is forced to a fixed value instead of counting real launches, so the ad-related count never reflects actual use. And if the user presses back during the splash wait, the main screen still opens afterwards. The counter should track launches, and backing out should stay backed out.

Right now SlashActivity reads the count with Config.loadIntForAd and then overwrites it with a hard-coded 3. That looks like a debugging leftover. Because of it, the check against 4 and the value saved under "app_open" never change between launches. The fix is to add one to the loaded value so each launch counts. Saving still happens only while the count is below 4, so it stops growing after that. What happens once it reaches 4 is handled in the other branch, which I still need to check.

The wait thread starts MainActivity from a finally block, so an interrupt doesn't leave the user stuck on the splash. The downside is that if the user has already pressed back, the activity is finishing but the thread still launches MainActivity when it wakes. I'll guard the launch with isFinishing(). I'll keep the code in finally so an interrupted wait still opens the main screen.

A test should check two things. Back during the splash must not open MainActivity. The stored count must rise by one per launch until it reaches the limit.